The factory classes in this package, ComponentFactory2 among them, implement an unclear interface named kfb and take constructor arguments of an unclear type y8q. Their role as injection factories is hard to see, and the factories don't line up with the standard factory and provider contracts the rest of the wiring expects. They should present themselves as ordinary Dagger factories built from standard injection providers, with no change in behavior.

ComponentFactory2 takes five provider arguments, btdProvider, c2zProvider, s820Provider, gt20Provider and k6uProvider, each typed as y8q. It stores them in public final fields and exposes a static create that just forwards to the constructor. The class implements kfb. The shape is clearly a Dagger-style factory, but the opaque types hide that, and any caller passing a standard javax.inject.Provider won't fit the signature. The fix is to make the class implement dagger.internal.Factory and to type every field and parameter as javax.inject.Provider. I'll do this with imports, not fully qualified names, so the declarations stay readable. I'm keeping the constructor and create arity, parameter order and field names as they are. The doc comment warns that providers are matched by position, not by name, and that each must yield the type that get() casts it to, so reordering anything would silently break wiring.

The same substitution is needed across the sibling factories: AnalyticsFactory, SourceProvider, S5hFactory, the ServiceFactory classes, ViewModelFactory8 and the rest. If they're mixed, callers can't pass providers between them. I still need to check whether kfb or y8q are referenced anywhere else and can be dropped. The raw Provider and Factory types keep the casts in get() as they are. A test should build ComponentFactory2 through create with five stub providers and confirm that get() pulls from each slot in positional order.